On board C (the official keno board, among others), shaking the phone does nothing, and neither does the shake control. Board A already makes a random pick on a shake. Boards B and C should do the same. Board C's random pick also has to reach the cells that sit in a row's own grid, or those numbers can never be drawn. The shake should stop being heard once the page is gone.

Today BetCFragment never registers with presenter().shaker(), so neither the phone's shake nor the shake control leads anywhere on this page. I am hooking into actualLazyLoad. There I set a GameSectionItem.Listener whose onShake and onRandomSelect both call randomSelect, and I pass gameActivity() as the context so the sensor is actually registered. In onDestroy I call release so the page stops hearing shakes. I chose the lazy load over onViewCreated so that the listener is only set when the page is really shown. BetBFragment gets the same pair.

The presenter's shaker() builds a new section when the play changes, and it copies over only the listener. Without a context the new section would stop hearing the phone, so GameSectionItem has to keep the context too, and shaker() hands it on.

Next, the grouping that randomSelect probably relies on treats every item that is not a GNumberItem as a separator. That means a GGroupItem's own cells never become a group, so keno rows would be skipped. I add each non-empty GGroupItem's items as a group of their own.

Those cells have no position in the outer adapter. For them onNumberPicked takes -1, finds the owning GGroupItem and notifies its inner adapter instead.

Tests should pin down three things. A shake picks numbers on board C, including the grid cells. Changing the play keeps the shakes heard. After destroy, a shake does nothing.